The helper class in app.api named ImageUtils is misnamed. It holds the binding adapters that data-bound layouts apply to views, such as touch-area expansion, visibility, focus listeners and text-or-hide, not image utilities. The class should carry a name that says what it is, so readers and callers aren't misled.

ImageUtils's own doc comment already says it holds "Binding adapters that the data-bound layouts apply to their views". Most of its methods have nothing to do with images. Examples are expandTouchArea, setVisible, setFocusListener and setTextOrHide. Only a few, like loadChannelIcon, touch images at all. I'm renaming the class to BindingAdapters, next to the existing InverseBindingAdapters. I'm not splitting the image methods into their own class. That would change call sites more than a rename needs to, and loadChannelIcon is applied the same way as the others.

The rename is pure: the same static methods and the same private constructor. Every import and qualified call has to follow. In this fragment that means the import and the loadChannelIcon call in the row setup, which passes !needsAuth. It also means the Kotlin share-options file and the generated binding impls such as SharePostBindingImpl and ManagerSubmitPostBinding. Those probably get regenerated from the layouts, and the layout XML should be checked for fully qualified references. No behaviour changes, so a successful build plus the existing binding tests is the check.